Toast messages are currently raised through several different `showTip` helpers that live in different packages. Different UI classes import different ones. All of these resource-based messages should go through the single shared helper in `app.global`, so that user-facing tips behave the same everywhere and stop depending on scattered utilities.

In this listener, `showTip` is imported from `com.galronix.gs.online.app`. The other classes doing the same job pull it from this same package, `app.global`, `com.vendor.core.lib.common` or `app.modules.common.core.global`. `FeatureAvailabilityListener` calls it in three places. It fires when flag 0x40 changes, giving the vision disable tip if the flag is set and the enable tip if it is cleared. It also fires when flag 0x20 changes and is set, giving the auto-landing disable tip. I want every call site to use `app.global.toastResource`. Then there is one entry point that takes a string resource. If I kept redirecting `showTip` through aliases, the duplicated helpers would stay around.

Here the work is only swapping the import and the three calls. The flag checks stay exactly as they are, including the redundant `else if (!hasFlag0x40())` and the silent clearing of 0x20. The other listeners, dialogs and adapters need the same swap. Once nothing references the old `showTip` helpers, they can probably go. A test should check that each flag transition still produces the same string resource.